Device addresses with two dot-separated parts, such as a "$" array-index form, are never handled: the listener bails out or throws instead of resolving the array offset. Two-part and three-part "$"-prefixed addresses should parse correctly so that array-backed device values reach listeners.

In the branch for two address parts, the code checks `addrList[0] != "$"` with reference comparison. A string produced by splitting is a separate object from the literal, so this test is probably true almost every time, and the method returns early. When the check happens to pass, the index is computed with `addrList[2].length()`. That goes out of bounds, because a two-element array has no index 2. The three-part branch has the same `==` mistake in `addrList[0] == "$"`, so that path is probably dead too.

I am switching both comparisons to `"$".equals(...)`. Putting the literal first also avoids a null dereference. I am also fixing the substring bound to use `addrList[1]`, which is the part actually being sliced. Trimming or interning the split parts would be the wrong fix. Tests should check that a two-part address like "$.$3" yields `arryPoint` 3. They should check that a two-part address whose first part is not "$" returns quietly. They should also exercise the three-part branch with a leading "$".